Ad loaders report load failures through many differently named helpers: handleLoadFailure/reportLoadError, clearAd/notifyError, handleNoAd/handleNoAdMessage, failWithMessage/failNoMessage, runFallback. The full-screen video loader should signal failure the same way the rest do, so the failure path is uniform and easier to follow across ad networks.

In the full-screen video loader, both failure paths make the same two calls. One is the onError callback, which logs the code and message. The other is the else branch taken when loading does not yield a usable ad. Each path calls handleLoadFailure() with no argument, then reportLoadError(...) with the built message. Other loaders do the same thing under different names, and several already use notifyLoadFailed(String). So I am settling on the overloaded pair notifyLoadFailed() and notifyLoadFailed(String). I keep the existing call order here, no-argument call first, even though Baidu loaders call the string version first.

The shared base, probably KsBiddingAd or something above it, must provide both overloads with the same behaviour as the old helpers. I still need to check that, along with the remaining callers of the old names. A test should drive both failure branches and confirm that the listener receives the failure and that the message passed in still contains the code and message.